The title bar's right-side icon buttons (add, settings, more) show only a picture, with no word beside it. People who don't recognise the icon can't tell what it does. Tests that look for a control by its visible text can't find or tap it either. The right icon button should show the word its icon stands for next to the icon. Enabling, disabling, showing and hiding it should keep working as before. Switching the same title bar between an icon button and a plain text button should also leave no leftovers.

Today the title bar keeps two separate views on the right. `rightBtn` is a TextView used by `setRightTextBtn`. `rightImage` is a 48dp-wide ImageView, aligned to the parent's right, used by `setRightImageBtn`, which hides `rightBtn` and shows the image instead. Because the image view carries no text, anything that searches the view tree for a label finds nothing where the add, settings or more icon sits. That includes a screen reader and the new text-based test lookup (`withText` in the main activity tests). The two views also force every right-button method to manage both. `setRightBtnEnable` sets enabled state and alpha on each. `setRightBtnVisibility` guesses which one is active by checking whether `rightImage` has a drawable, and that guess goes wrong once an image has been set and the screen later switches to a text button.

I'll drop `rightImage` and make `rightBtn` the only right control. `setRightImageBtn` will put the drawable on the TextView as a right-side compound drawable and set its text from the icon. `setRightTextBtn` will clear compound drawables so no stale icon remains. With a single view, the enable and visibility methods just act on `rightBtn`, and the drawable-based guess goes away. I prefer this to keeping the ImageView and adding a content description. A description is not visible text, so it would not give sighted users a word and would not satisfy a test that matches on text.

The word has to come from somewhere, because every caller only passes a drawable id. I'd rather not change every call site. So I'll read the resource entry name with `getResourceEntryName` and map it. A name containing "add" gives `R.string.start_title_add`, "setting" gives `R.string.start_card_settings`, and "more" gives `R.string.start_title_more`. These strings need to exist in the resources, which I still have to confirm. The checks run in that order, so a name containing more than one keyword takes the first match, and a name that contains "add" only by accident would be labelled "add". A name matching none gets an empty string, leaving the icon alone as before. An invalid id would make `getResourceEntryName` throw, whereas the old `setImageResource` path only logged a warning and showed no image. The layout changes too: the button now sizes to its content instead of a fixed 48dp, so I need to check that long translations don't crowd the centre title.

Since the field is going away, I need to confirm that `setRightImage` and any other method in this class no longer refer to `rightImage`. I'll also add `setTopInset(height, colorRes)`, a second name that calls `setStatusBar` exactly as `setTopPadding` does, probably for a screen that wants that name. Leaving `setTopPadding` in place means existing callers are unaffected.

Tests should open a screen that uses an icon button, such as the main list's add or the Me page's settings. They should find the control by its word with `withText`, click it, and check the expected activity starts. They should check that switching to a text button clears the drawable, and that disabling the button fades it and ignores clicks. Finally, `setRightBtnVisibility` should hide the button whether it was set as an icon or as text.